When the background load of approval persons fails, the error is reported and then a null list causes a second crash. Separately, a date range shorter than one day with calendar days off gives a zero period step, and the period loop never ends. Both should degrade gracefully instead.

Right now the worker's finally block always copies data into status, so on a failure status.data is null. After ErrorProcessing.report(ws.failure), the code casts ws.data straight into persons. The loop that loads timesheets for each person then throws on the null list. I want the reported failure to be the only visible error. So when ws.data is null I assign a new empty ApprovalPersonList, and the loop simply does nothing. I keep the fix at the point of assignment rather than setting data inside the worker, so the comment in the finally block about data staying null still holds. I only reword the note about what persons becomes.

In the branch without calendar days, dayIncrement is the whole-day difference between getFromDate() and getToDate(), using integer division by 86400000L. Any range under a day truncates to 0, so the loop never advances. I clamp the step with Math.max(diff, 1). Because the period end is already capped at the to date, a one-day step over a short range still yields a single shortened period. Tests should check two things. First, a failed load leaves persons empty, not null, with no exception after the report. Second, a same-day or sub-day range ends after one period.